When a user starts a paid game from the search "view all" screen more than once, each attempt leaves another session observer attached, and they all stay until the view is destroyed. A later session response is then handled by every stale observer, each carrying an earlier game's buy-in, name, icon and timeout. Only the most recent start attempt should react to the session response.

Right now the branch that starts a game with a buy-in calls searchViewModel.sessionIdState.observe(viewLifecycleOwner, ...) with a freshly built SessionResponseObserver on every pass. The comment there says it outright: each pass adds another observer next to the one from onCreateView, and all of them are removed only when the view lifecycle ends. If a user taps several games, or the same one again, every new emission probably fans out to all of them, so an old game's parameters can drive navigation or a dialog.

I'll keep a nullable reference to the observer added by the last pass. Before observing again I remove that one from sessionIdState, build the new observer, store it, and register it with viewLifecycleOwner as before. The observer registered in onCreateView is left alone, and the early return that skips the free-gameplay path stays as it is. When the view is destroyed the lifecycle still removes the observer, but my stored reference stays set. Removing an observer that is already gone should do nothing, so a second pass after a view recreation is fine. A test should start two paid games one after the other and check that a single session emission reaches only the second game's observer.